Player2's playlist media time and start mark queries throw UnsupportedOperationException, so anything that needs to know where playback is or which mark it started from fails. They should report the real playback position and start mark from the player.

Today getPlaylistMediaTime and getStartMark in Player2 are stubs that throw. Now that PlayerController is becoming a real ControllerListener-backed player, tracking the playlist, the start mark resolved in playFromMark/playFromTime, and the media time, the right move is for Player2 to delegate to PlayerController.getInstance(). That way Player2 holds no second copy of playback state that could drift. Media time stays in nanoseconds, as the javadoc says. Before no playlist has started, the returned values depend on PlayerController: its start mark begins at 1, and its media time behaviour still needs a look.

notifyHidden currently stores the control id in a static lastHidden and exposes it through getLastHidden. I plan to drop that field and accessor and just log the hidden id through Logger.debug. Any callers of getLastHidden must be found and removed first. A test should check that the media time and start mark come from PlayerController, for example after a playFromMark call.